When a player taps the free chips button in the lobby, the video offer dialog should tell them how many chips a rewarded video pays, for example "… 200", after the video message. This matters most when the player closed the "Video is Loading" dialog earlier and the video has since loaded. The offer should name the reward so the player knows what watching earns, and a test should hold this in place.

In the flow I want to pin down, the player taps free_chips in Dashboard_new while the rewarded video is still loading, and button1 on the "Video is Loading" dialog closes it. The video stays pending, and once Dashboard_new.rewardVideoAd reports it is loaded, the next tap on free_chips should open the watch-video offer. Its txt_watch_video should read the video_msg string followed by a space and the chip amount, which is 200 here. I still need to check what the dialog sets that text to today and where the amount comes from. The fix probably belongs in the lobby's offer dialog, not in the ad callback, because the text has to be right whenever the offer shows.

For the test I reach the offer the way a user would, not by calling internals. I tap, close with ShownDialogs.click(R.id.button1), then run the program until the video is loaded and more than a second has passed since the tap, with 5000 ms as the limit. The extra second keeps the second tap from landing inside any debounce on the button. Then I tap again and read ShadowDialog.getLatestDialog(). The check is the whole string, so a missing space or a missing amount both fail. This needs SystemClock and ShadowDialog imported into the test.